The request helper in SuggestionApi names its map parameter `headers`, but callers such as the caching-strategy GET pass query parameters through it, and a comment has to explain the mismatch. The parameter name should say what the map really carries, so readers are not misled about how requests are built.

Right now `sendRequestWithCallback` takes a `Map<String, String> headers` and forwards it both to `ApiCallback` and to `HttpClient.request`. The caching-strategy call builds `queryParams` (doingCount, optional zoneId) and passes them in that slot, with a comment noting that the map goes "in the headers position". So the name is wrong, not the data flow. The real headers are probably assembled separately, in the `RequestHeaders` class. I will rename the parameter to `urlParams` and drop the apologetic comment. I will not move the values into some other argument, because that would change behaviour.

`ApiCallback` stores the map so it can replay the request after a 401. Its field and constructor parameter need the same rename, and the resend call needs it too. Nothing functional changes. A test can still pin down that the caching GET carries doingCount and zoneId as URL parameters, both on the first request and on the retry after a 401.